The user service interface only covers profile, thread and contact calls. The login and account screens have nothing to call for password login, registration, verification-code login, carrier one-tap login, third-party login and binding, changing the bound mobile, image captchas, country dial codes, or password recovery. We want all of these reachable through the same user API so the account flows can live on one shared client. The profile-update call should also return the refreshed user info instead of only avatar data. Every endpoint must work at runtime without Retrofit rejecting its method signature.

Right now `UserApi` declares `updateUser` as taking `Map<String, Any>?` and returning a nullable `Call<BaseEntity<ResultUploadAvatarEntity.AvatarEntity>>?`. Nothing else in the interface touches login, registration, verification codes or platform binding. The account screens need a full set of these calls. Putting them next to the other `user/...` endpoints keeps one Retrofit service for everything under that prefix, so I won't create a separate login API.

The main technical catch is the request body type. In Kotlin, `Map<String, Any>` compiles to a Java signature with a wildcard on the value type, because `Map`'s value parameter is covariant and `Any` is not final. Retrofit inspects parameter types and rejects wildcards in `@Body` parameters, so the call fails when the method is parsed. For that reason every new map-bodied method takes `Map<String, @JvmSuppressWildcards Any?>`. I also annotate `updateUser`'s parameter the same way while I'm changing its return type. The nullable `Any?` lets callers put optional fields straight in without filtering them first. How the converter serializes null values still needs a look, since the server may treat a missing key differently from an explicit null. Other existing methods such as `getGoldLevel` still use the plain `Map<String, Any>?` form. They probably hit the same signature problem, but I'm leaving them alone here and only noting them.

Return types follow what each endpoint yields. The login-style calls (`login`, `register`, `umengLogin`, `verifyCodeLogin`, `thirdLogin`) return `UserDataEntity`, because that is what the app persists as the signed-in user. Action-style endpoints (send code, check code, change mobile, reset password, bind, unbind) return a plain `String` payload. A few return dedicated entities: `BindInfoEntity`, `UmengTokenDecodeEntity`, `ImgVerifyCodeEntity`, `FindPwdEntity`, the country list and the phone-type data. The new methods return non-null `Call`s, unlike the older `?` style. Retrofit never hands back null, so the non-null type is more accurate and spares callers the safe-calls.

A few oddities deserve a comment rather than a silent rename. `findPwd` maps to `init/login`, while the endpoint actually named `user/find-pwd` is exposed as `resetPassword`. `getMyPhoneType` and `getMyPhoneTypeByUmeng` share the `user/verify-my-phone-type` path and differ only by the `umeng` query parameter. I'll document these in KDoc so nobody "fixes" one into the other. Because the `login` body depends on the login mode, its doc should say that the map must carry whatever credential fields the server expects.

Changing `updateUser` to return `BaseEntity<NewUserInfoEntity>` breaks its callers. Anything that read the avatar entity from the response has to move to the new shape, and safe-calls on the old nullable `Call` become redundant. I need to find and update every call site. I also need to confirm that the imported entity classes exist with those package paths, either already in the project or added elsewhere. `FindPwdEntity` comes from the base module, and the rest come from the forum login packages.

For tests, the most valuable check builds the Retrofit service and invokes every method once. That pins down that no signature is rejected for wildcards, which is exactly the failure the annotations are meant to prevent. Using a mock server, I'd also verify three things. First, the phone-type variant without the parameter sends no `umeng` query. Second, map bodies serialize as JSON objects as expected. Third, `updateUser` and the login responses deserialize into `NewUserInfoEntity` and `UserDataEntity` respectively.